The two item-list lambdas in GameDialogLambdas pass their Composer straight to RandomConfigUi.addItemButton, which now expects a different composer type. The calls no longer type-check. They should compile again, with the same behaviour: the add-item button renders when the group executes, and the group is skipped otherwise.

Both lambda bodies read the changed flags from v3. They call composer.shouldExecute(changed & 1, (changed & 0x11) != 0x10). If that passes, they call RandomConfigUi.addItemButton(action, composer, 0); otherwise they call skipToGroupEnd. The parameter type of addItemButton probably changed to y0.q_2, the type Composer-taking helpers across the project now declare. The same adjustment appears at call sites of RandomConfigUi.sidedItemEditor, PaymentDialogs, and WerewolfScreens.LabeledValue. The name y0.q_2 is unclear, but it is what these callees take.

One option is to widen addItemButton back to Composer. I'll keep the callee's signature and cast at these two call sites instead, matching the other sites. I leave the shouldExecute check, the skipToGroupEnd path and the flag value 0 untouched. The cast only holds if the runtime composer actually implements y0.q_2; that is probably true, but I still need to confirm it. A test should render the dialog and check that the add-item button appears without a ClassCastException.